Code that holds an ErrorStates instance has no way to open the error screen for a result while leaving some arguments at their defaults. Today it has to go through Navigator directly. The error-states holder should offer the same for-result launch with defaults that Navigator does, so callers can keep the dependency on the holder alone.

ErrorStates already gathers error-handling helpers. Navigator exposes startErrorActivityForResult$default, which takes the activity, the ErrorState, the log-out flag, a request code, optional analytics data, an optional selfserve name and an int defaults mask. The holder has no matching entry point, so callers that only have ErrorStates can't reach this launch. I will add a static method with the same parameters, including the ErrorStates receiver, and have it forward everything unchanged to Navigator.INSTANCE. I won't copy Navigator's logic, because then the default handling would exist in two places and could drift apart.

My reading is that bits 2, 4 and 5 of the mask select the defaulted arguments, but that is Navigator's rule. This method passes the mask through untouched, and the doc comment should say so. Because it only forwards, the nullable analytics arguments and the mask go through as given.

The call sites that should use this still need a look. A test should check that every argument and the exact mask value reach Navigator.